The view binding for the twist container inflates its layout through a raw numeric resource ID and imports the R class of a third-party ad SDK. This breaks whenever resource IDs are renumbered. The binding should resolve its layout from the app's own resources so that it keeps inflating the correct view.

Right now ContainerTwistBinding inflates with the literal 2131558502 and imports admost.sdk.R. That number is only an aapt-assigned ID, which can shift when any resource is added or removed. Nothing ties it to the layout this binding expects. When it drifts, inflate either fails or returns a different tree, and bind then fails to find the required ImageView. The ad SDK's R import also has nothing to do with this class. I'll drop it and import uk.co.peldaria.phonecleaner.security.R instead, then inflate R.layout.container_twist so the compiler checks the reference. I'm leaving the rest of inflate as it is: inflate without attaching, then addView when attachToParent is true.

This relies on a container_twist layout existing in the app module. That probably needs to be confirmed, or the resource added, along with the ImageView ID that bind looks up. Other bindings may use the same numeric pattern and need the same fix. A test should inflate the binding and assert that the root is a RelativeLayout and the ImageView field is non-null.